The task operation bar's view names no longer match what each part of the bar does. The section shown to a role-10 user on a status-3 task reads as "return to worker", but it is where they cancel their own request for check. Elsewhere, "finished" is really the spot-check section and "request check" is where a rejected task gets fixed and re-submitted. Anyone reading or changing the visibility rules is misled. The names should describe each section's action, and what users see should stay exactly as it is.

Right now updateButtonVisibility first hides four sections. It then reads the first task, the user's role in that task, and the work status, and shows one section. On status 3, role 10 gets the return-to-worker section, and its button is INVISIBLE until the first task has a finished work task. Role 20 gets the check section. Role 30 gets the return-to-worker section with its button INVISIBLE. On status 4, the finished section shows, and its status text and btnSpotCheck label depend on whether the spot check status is 3. On status 2, the request-check section shows only when the check or spot-check reject count is above 0, and its button is usable only for role 10. bindClickListeners wires btnReturnToWorker, btnCheckReject and btnRequestCheck, among others.

The logic is fine, but the names describe the wrong thing. In the status-3, role-10 case the user has already requested a check, so that button really cancels the request. The role-20 "check" section is where a task waiting for check gets dealt with. The "finished" section on status 4 exists for spot checking, and its text view is a spot-check hint, not a generic status. The status-2 "request check" section deals with a reject, and its button fixes the reject and asks for a check again. btnCheckReject is the check-not-pass action. I want each name to say what the section does for the user: cancel request check, deal with wait check, spot check, deal with reject.

These fields come from view binding, so their names follow the ids in the bar's layout. Renaming only in Java cannot work, and adding comments next to the misleading names would leave the confusion in the layout. The layout ids have to be renamed, and this class then has to use the new generated fields: llCancelRequestCheck, llDealWaitCheck, llSpotCheck, llDealReject, btnCancelRequestCheck, btnCheckNotPass, btnFixRejectAndRequestCheck and tvSpotCheckHint. btnSpotCheck already says what it is, so it keeps its name. I still need to look for any other code that references the old ids or binding fields of this layout, such as styles, tests or other includes, and update them in the same step, or the build breaks.

This is strictly a rename. Every branch keeps the same conditions: the role checks for 10, 20 and 30, the status cases 2, 3 and 4, and the reject-count test with > 0. It also keeps the same choice between GONE and INVISIBLE, the same string resources, and the same click handlers behind each button. The existing comments about an empty taskIds list and a null spot check status still describe the code. I am not changing that behaviour here, because it belongs in a separate, deliberate change rather than being mixed into a rename.

One thing to get right is the mapping itself. A swapped pair, for example giving the spot-check hint's name to the wrong text view or attaching a listener to the wrong renamed button, would still compile and silently change what users see. I check each pair against where the view sits in the layout and what its handler does. The listener formerly on btnReturnToWorker now belongs to btnCancelRequestCheck, the one on btnCheckReject to btnCheckNotPass, and the one on btnRequestCheck to btnFixRejectAndRequestCheck.

A test should pin down the visibility matrix under the new names. On status 3, role 10 should show the cancel-request section with its button INVISIBLE when there is no finished work task, role 20 should show the deal-wait-check section, and role 30 should show the cancel-request section with the button INVISIBLE. On status 4, the spot-check section should appear, with the hint and button text following whether the spot check status is 3. On status 2, the deal-reject section should appear only when a reject count is positive, with its button visible only for role 10. Clicking each renamed button should still reach the same handler as before.